The stock-page onboarding test currently stops at the employment-details step. It proves that the address and national identifier reach the backend. It never proves that a new investor can actually finish onboarding and reach the stock buy screen. The remaining path has gaps today: accepting the legal documents, running the identity checks, reaching the success screen, and "Start investing" opening the chosen stock's buy. A regression anywhere on that path would go unnoticed. The test should drive the whole journey end to end under the instant-deposit flag. The test should also check that the stored answers record the accepted terms and an empty list of remaining steps.

Today, theStockPagesBuyTakesANewInvestorThroughTheOnboardingSteps signs in and stores an address. It walks the about-you and national-identifier screens and waits until EmploymentDetailsFragment shows a "Skip button". It then asserts that the stub's onboarding record holds the postal code and the identifier value. Nothing past employment is exercised. The legal step, the KYC checks, the success screen and the hand-off to the order screen could all be broken without this test failing.

I want the test to follow the investor the rest of the way. After the skip, it should wait for LegalStuffFragment. It should flip the switch_button inside each of the seven document rows: terms, privacy, risk warning, order handling, the Alpaca agreement, electronic signature and W-8BEN. It should settle until pmb_done becomes enabled. That last wait matters because the done button's enabled state is exactly the gate I want covered. Before pressing done, the test posts a document check to the stub's KYC endpoint for the stocks feature, so that the backend passes identity verification. Then it waits for SuccessFragment to show "Apple Inc.", the investor card. After that, it presses btn_done and expects BuyStocksOrderFragment.

The journey to the buy screen depends on a feature flag. I therefore start signed in with "stock_instant_deposit". Tear-down also has to clear flags, so that later tests don't inherit the flag, which is why stopApp becomes stopAppAndFlags. I should confirm that this helper really resets flags between tests.

Reaching these screens in the test app needs more than the test itself. The legal and success bindings currently resolve layouts and ids through the FeatureLayouts and NavigationIds holders. They should use the module's own R, so that R.id lookups in the test match the inflated views. The success binding's card import moves to the cards package. LegalStuffState gets a no-argument constructor with every document unaccepted and not loading. Its hashCode and toString stop calling the unclear helpers g1_2 and a_2, and use Arrays.hashCode and a plain StringBuilder instead. I'll keep the field order consistent with the comment so that equal states hash alike. The links the view model opens need a LegalStuffPageUrl enum. The Koin module must provide LegalStuffViewModel from its fragment args, and SuccessViewModel with Dispatchers.Main, because it posts LiveData from coroutines. It also needs a named "stockOrder" DeepLinkDestination factory that builds StockOrderDeepLink. I use a qualifier because another DeepLinkDestination is already the default binding, and an unqualified factory would clash with it.

There are edge cases. The skip row is found by its text "Skip button", and the click goes to its parent view, since the clickable element is the row rather than the label. The seven switches have to be found inside each row, because they all share R.id.switch_button and a top-level lookup would only hit the first one. The KYC post must happen before pmb_done is clicked. Otherwise the checks may come back unverified and the success screen would never appear.

The final assertion keeps the postal code and identifier checks. It adds "terms_and_conditions":true and "steps":[] to prove that the legal answers were stored and that no onboarding steps remain. The last settleUntil on BuyStocksOrderFragment pins down that "Start investing" reaches the chosen stock's buy. The test name is extended to say so.